In MainSelfRunActivity, every call to reLoadData ends with a bare 0 or 1. That number decides whether the reply is handled as a plain page load or as a refresh that clears listAll and fetches page 1 again. A reader has to remember the meaning, and a comment has to explain it. The handler already switches on named result cases, so the magic numbers can drift out of step with it unnoticed. The call sites should say what they mean in the same names the handler uses, and behaviour should stay exactly as it is now.

Today the tab click handler calls reLoadData with a trailing 1 for both the "desc" case (tab 2) and the "asc" case. A comment explains that 1 routes the reply to RESULT_REFRESH, which clears listAll and fetches page 1 again with 0. loadData, the RESULT_REFRESH branch of the handler and onLoadMore all pass 0. The handler itself branches on the named RESULT_REFRESH case. So the meaning of the number exists in two places: in the constant and in the caller's memory of what 0 and 1 mean.

The fix is to pass the constants themselves at each call site. I use RESULT_REFRESH where 1 was and RESULT_LOAD where 0 was. This only holds if RESULT_REFRESH equals 1 and RESULT_LOAD equals 0. Otherwise the messages will land in different cases of the handler's switch. I still need to look at where those constants are defined and confirm their values before relying on them.

Another option would be a separate boolean or a second method for the refresh path. That would change the shape of reLoadData and its flag handling for no gain, because the handler already keys off these values. Reusing the constants keeps the signature and behaviour identical. The comment on the tab-2 call then shrinks to describing the refresh flow, since the number no longer needs explaining. The existing note that the tab click handler, the refresh case and onLoadMore must change their ordering rule together still applies. I'll leave the sort strings and the tab-2 condition untouched. KindListActivity uses the same pattern with its own reLoadData, so I'll make the same substitution there so both screens read alike.

There is no new logic to test. A check worth keeping would confirm that a tab click still clears listAll and re-requests page 1. It would also confirm that loadData and onLoadMore append pages without clearing. Both amount to confirming the constants carry the values the literals had.